After bank binding succeeds, the app currently overwrites the active token with whatever is stored under the temporary registration slot, or with an empty string if nothing is stored. A logged-in user who edits their bank card loses their session this way. The registration token should take effect only once, after binding, and an existing login should be left alone.

Right now InputBankVMImpl's onSuccess reads user_temp_token and always calls TokenUtil.saveToken. When the value is null it saves an empty string. A logged-in user who reaches this screen to change their card probably has no temp token stored, so binding blanks their token and they are effectively logged out. The temp token also never gets cleared. A stale one from an earlier registration could later replace a newer login token. The fix has two parts. The active token is saved only when a temp token exists, and the temp slot is cleared right after, so the promotion happens once.

For this to work, the temp token has to be written somewhere. LoginVMImpl's register branch (load 1 or 2) needs to store t.data?.token under user_temp_token before it goes to the register page. Tests should cover two cases. In the registration-then-bind flow, the token becomes active and the slot ends empty. In the logged-in edit flow, the existing token stays the same.